In the checkout controller, the two payment helpers, the member-wallet one (useWalletPay) and the WeChat/Alipay one (useWxOrAliPay), name their amount parameter `payAmount1`. The stray "1" suffix suggests there is also a `payAmount` somewhere that this is distinct from. That makes the methods harder to read and review, and it invites confusion about which amount is sent to the trade detail, the checkout record and the server request. I want the parameter given its plain name, including in the Javadoc, with no change in payment behaviour.

Both helpers take the amount to charge as a BigDecimal named `payAmount1`. In useWalletPay it is used three times. It sets the amount on the member_wallet OrderTradeDetailData, sets the should-amount on the VoidCheckoutData stored against the trade id, and is formatted with MXUtilsBigDecimal.bigDecimal2String_2 for ActionMemberPay. In useWxOrAliPay it plays the same role for the trade detail and the checkout data, and it is also passed to onlinePaySubmit on the restaurant worker. The Javadoc of useWxOrAliPay documents it as `payAmount1` with the description 支付金额.

The problem is purely one of naming. The suffix carries no meaning, and it hints at a second amount that a reader would go looking for. I want the parameter called `payAmount` in both methods. Every use inside each body, and the @param tag, should follow the new name.

Before renaming, I have to make sure the new name does not collide with anything the bodies already reference. If the controller has a field called `payAmount`, renaming the parameter would shadow it. Any place in these methods that meant the field would then silently read the argument instead. From what I can see, every reference in these two bodies was already `payAmount1`. Other amounts in the bodies use distinct names such as allPayAmount, changeAmount and roundAmount, so none of them would be affected. Still, I need to check the whole class for a field or local of that name before trusting this, because Java will not warn about parameter shadowing.

I could have chosen something more descriptive, like `walletPayAmount` or `onlinePayAmount`. But the two methods are parallel, the Javadoc already describes the value as the payment amount, and one shared plain name keeps them consistent. The rename is local to the parameter, so no caller changes. Java passes arguments by position, and the signatures keep the same types and order. useWxOrAliPay is protected, so subclasses may override or call it. Renaming a parameter does not affect overriding, though any overrides would ideally be renamed too for consistency, and that still needs a look. Other parameter names, such as the `isHybirdPay` spelling in useWalletPay, I leave alone to keep this change narrow.

The edge cases are the same as before. The early return in useWalletPay when the server is disconnected, and the worker-null check in useWxOrAliPay, are untouched. So are the branch on a null curOrderInfoData and the privilege arithmetic. The same BigDecimal reaches every consumer it reached before.

For verification, compilation is the main guard. Any reference I miss would fail to resolve. A behavioural test should pin down that, for a given amount, the wallet path records it on the trade detail, the checkout data's should-amount and the ActionMemberPay string. For the online path, the test should check that the same value goes to the trade detail, the should-amount and onlinePaySubmit. Those tests should pass unchanged before and after.